The word data carries misleading names. The third field of each word line, the word's source page, is called a "level", and the sub-category ids handed to the found-word dialog are called "links" or "name". Names should say what the data is, so the code is easier to follow and maintain.

Each word line has the form word|hint|third|subids. The parser in WordSearchData keeps the third field in wordLevels, but the rules test expects it to start with a Wikipedia page address, and WordGrid copies it into wordSources, which becomes the url argument of showInfo. The subids go through WordGrid's wordLinks and reach showInfo as a parameter called name, which is then passed straight to markWordFound. None of these names matches the data. I want the names fixed everywhere the values flow, with no change in behaviour: wordLevels becomes wordSources, wordLinks becomes wordSubIds, and the showInfo parameter becomes subIds.

I'm renaming rather than adding comments, because comments beside wrong names would still mislead anyone who reads a call site. The parser's temporaries, str and levstr, get clearer names as well, and its format comment now describes the third field as the source. The empty-string fallback in WordGrid, used when a word has no index entry, stays as it is. The tests only need the field rename: the source fields must still start with the language's Wikipedia wiki address. It is probably worth checking whether markWordFound's own parameter name also needs a look.